Editing tasks has three faults that tests should catch. If a task is saved, then edited and put back with Cancel Changes, the next save writes the action with an extra layer of quotes. A recurring task with a non-numeric interval is accepted silently instead of refused. A save the device never answers should be reported as "The task DoorCounter was not saved", and afterwards the overlay should be gone and Save Changes usable again. These should be pinned down so they stay fixed.

Today EventProperties wraps the text of txtAction in double quotes before putting it into eventData.action. A task read from the device holds its action without quotes. So once Cancel Changes shows a saved EventData again, the next save quotes an action that is already quoted. The fix moves the quoting into EventData.save(), so action is always held bare. In the existing DoorCounter flow I type 10 into txtCounterValue and press Cancel Changes. I wait until the field shows the saved 9 again, then make the Transition save. After it, Schedule/Events/DoorCounter/Action must still read the singly quoted pulsehi string.

For the interval, a NumberFormatException is swallowed today, so a recurring task with letters in an interval field saves anyway. The handler now throws "Please enter a valid interval" only when chkRecurring is selected, so a one-shot task with empty fields is still fine. The MorningLights test already refuses 4 seconds. I reselect the task so the refused edit does not carry over, tick chkRecurring, type x, and expect the new message.

For the unanswered save, I hold the test device's monitor while clicking Save Changes. That probably keeps the device from answering until the save gives up. Inside that block I answer the not-saved dialog with OK. Then I assert that panel.m_blur is hidden and the save button is enabled. Before, the overlay was only cleared when the save returned or failed with one of the caught protocol exceptions, so other failures probably left it visible.